Two things on the plan-follow screens look wrong. After a pull-to-refresh, the plan list's header should go back to its "下拉刷新" prompt. When the follow-multiple field is cleared, the amount label should show the amount for one multiple (2元), as the confirmation dialog already does.

Today the plan list test pulls the list down, lets it settle and checks only that four plans load. It never checks what the header shows once the refresh finishes, so a header stuck in a loading or release state would go unnoticed. On the info screen, the test clears the multiple field and then checks only the confirm dialog. That dialog already treats an empty field as one multiple ("跟单倍数：1 倍，总金额：2 元"). The live "跟单金额" label in act_plan_info_unit_amt should probably agree with it rather than show something stale or zero.

I'll pin both with direct screen-text checks. The first is that texts(list) starts with "下拉刷新 | " after settle. The second is that the label reads "跟单金额：2元" right after the field is emptied and before the OK click. That needs the text helper imported from Screens. The fixes themselves likely sit in the list's refresh handling and the info screen's multiple watcher, and I still need to check those. The empty string is the edge case that matters here: it must count as one multiple on the label, the same as in the dialog.